CheckPermissionFunction carries needless clutter: its class declaration has stray extra spaces, and it builds its boolean through a temporary variable and an if/else before returning it. This is part of a wider tidy-up of the ANE sources. The aim is cleaner, more readable code with identical behaviour.

Right now CheckPermissionFunction reads the permission name from args[0] and asks the activity's checkSelfPermission. It then sets a local `result` to true or false in an if/else and returns FREObject.newObject(result). That branching only restates the comparison with PackageManager.PERMISSION_GRANTED. The declaration also has extra spaces between "class" and the name. I want to return FREObject.newObject on the comparison itself and normalise the declaration spacing.

None of this should change behaviour. The try block still wraps the call, so any exception falls through to the empty catch exactly as before, and whatever follows that catch is untouched. The same kind of cleanup is happening in other files, such as the inlined ternaries in MySplashAD and the redundant cast in SplashActivity, so this file fits that pattern and needs nothing else. A test should pin down that a granted permission returns true and a denied one returns false.